The episode-not-found listener no longer builds against its base class. Its handlers for redownloading or removing a missing episode override callbacks that the base task no longer declares, and the queue update passes a plain list. The handlers and queue refresh need to compile and behave as before.

Today EpisodeNotFoundListener extends PreparePodcastPlayTask and overrides onDownloadNotFoundRedownloadClick and onDownloadNotFoundRemoveClick. The base class probably now names these hooks redownloadEpisode and deleteEpisode, so the overrides no longer match. The bodies are still right. Each launches on Dispatchers.IO in owner.lifecycleScope, so it is cancelled along with the fragment and only logs failures. I rename both overrides and leave their bodies alone. I don't keep the old names as extra methods because nothing would call them.

The queue refresh passes episodeUUIDs straight to UpNextQueue.updateQueue. A related caller now passes toMutableList(), which suggests updateQueue expects a mutable list, so I do the same here. A copy also means updateQueue can't change the caller's list. The null podcastSource path still skips the update. I should still check that no other subclass uses the old hook names. A test should show that the redownload and delete actions reach the renamed hooks, and that the queue update receives the UUID list and the current episode.